The click listeners that dispatch on view id keep the looked-up id in a local called `valueOf`. That name says nothing about what the value is and reads like a method call, so these handlers are harder to follow than they need to be. Rename it across the listeners so the id checks read plainly. Behaviour must stay exactly the same.

In onNoDoubleClick, the current code boxes the clicked view's id into an Integer named `valueOf`, or sets it to null when the view is null. It then compares that value against R.id.iv_back, tv_confirm, tv_tab_sticker and tv_tab_color in an if/else chain, with each branch guarded by a null check. The name is unclear. It describes nothing about the value and looks like the factory method used on the same line, which makes every comparison harder to read. The fix is a pure rename to `viewId` in every reference within the method. The null guards, the boxing and the branch order all stay as they are, so a null view still matches no branch.

I am deliberately not restructuring this into a switch on a primitive id or dropping the boxed Integer, even though the code suggests it. That would change how the null case is handled and would widen the scope beyond readability. The same rename applies to the sibling listeners that use the same pattern. One of them also has a list local named `it`, which I rename to `drafts`. Existing tests of click dispatch should pass unchanged. If a test is added, it should check that a null view and an unknown id do nothing, and that each known id still triggers its action.